The SMS task list presenter wires its RxJava pipeline to lowercase factory-style helpers for the loading indicator, the success handler and the error handler. The loading, result and error handling should instead use named, reusable consumer and action classes, consistent with the rest of the presenters, while list behaviour stays unchanged.

Right now the query pipeline builds an Observable from SmsTaskPageQueryCall and binds it to the view's DESTROY event. Then it applies schedulers. It shows loading through showLoadingAction(this), hides it through hideLoadingAction(this), and subscribes with loadSmsTasksSuccess(this, isLoadMore) and a loadSmsTasksError value. These helpers are probably top-level functions or lambdas defined in other files. That makes them hard to reuse and to test on their own. I'm replacing them with explicit types. ShowWaitLoadingConsumer and HideWaitLoadingAction are shared loading hooks. SmsTaskListResultConsumer carries the isLoadMore flag, and PrintStackTraceConsumer is a singleton error handler.

The pipeline order stays the same: compose, then applySchedulers, then doOnSubscribe, then doOnTerminate. The new classes have to match the RxJava signatures. That means a Consumer of Disposable for doOnSubscribe, an Action for doOnTerminate, and a Consumer of Throwable for errors. The old helpers and any other callers still need a look. A test should check two things. Loading is shown on subscribe and hidden on both success and error. The result consumer appends when isLoadMore is true and replaces the list otherwise.